The my profile tab's view model subscribes to the app's hide events inline in its init block, so this load wiring sits inside the view model. Move that startup wiring out into a shared load step, keeping the behaviour that each hide event reloads the tab.

Right now the init block launches a coroutine that collects `appEventService.hideEvents` and emits `Unit` into `refreshEvents` for every event. A second launch reads `localStorageService.isInviteTooltipEnabled()` into `showInvite`. I want the event subscription handled outside the view model, so I am replacing the inline collect with a call to a top-level load function. I pass it the view model and launch it in the same scope, so it still lives and dies with the view model. The collector in the new file handles kind 10, the hide events, and forwards each one to `model.refreshEvents`. That means `refreshEvents` has to be reachable from outside the class, and I need to check its visibility. I will also confirm that the load function actually collects `hideEvents` with that collector and not some other stream.

The showInvite launch and its comment stay as they are. The main risk is the ordering of the calls, and whether the load function suspends forever, which it probably does because it collects a flow. That is fine inside its own `launch`. A test should confirm that each emitted hide event produces exactly one `refreshEvents` emission. It should also confirm that the subscription is cancelled when the view model's scope is cleared.